The data-generation language provider still names Minecraft's classes and methods with the old scheme (DataGenerator, SoundEvent, KeyMapping and SRG-style method names), while the sibling generation classes are moving to the class_/method_ naming the build now uses. It should compile under that scheme and keep producing exactly the same translation keys.

CustomLangProvider takes the generator in its constructor and passes gen.getPackOutput() to LanguageProvider with "ptm2". Its sound overload builds "subtitles.ptm2." plus the sound's location path. Its key-mapping overload forwards the mapping's name to the string add. Those calls use DataGenerator, SoundEvent and KeyMapping plus m_11660_, m_135815_ and m_90860_. The other data-gen classes, such as ModSoundDefinitions, the lenient model providers and DictionaryGB, are switching to class_2403, class_3414, class_2960 and method_12832. This file has to follow, or the constructors and overloads stop matching the types their callers pass.

The fix is a straight rename: class_2403 for the generator, class_3414 for the sound event, class_304 for the key mapping, and method_14833, method_12832 and method_1431 for the accessors. No logic changes, because the aim is identical output. The string add override still adds "ptm2." only when the key lacks the mod id, so subtitle keys still avoid a second prefix. Other subclasses and callers that are not converted yet still need a look. A test should check that the generated en_us and en_gb files list the same subtitle and key-mapping entries as before.